The back and share button setup in `TemplateScreen.finishCreate` is hard to read. The double-negated conditions need a comment to explain that they mean "the command dispatched and returned true", and the share button's icon colour assignment is oddly split over two lines. The label creation also passes an unclear literal string, "this.context", to `ViewFactory.createLinkParams`. I want this code easier to follow and maintain, with no change to when either button appears.

Right now each button is created only when no button is set on `itemNavigation` and `!(container.xCommand?.dispatch(null, true) != true)` holds. That expression is just `dispatch(...) == true`. A null command gives null, and null or false both fail, so no button. I can write it in the direct form and cut the comment to one line: a missing command or any result other than true adds no back button. The share condition gets the same form so the two stay parallel. Tags, `backIconId`/`shareIconId` from `parameters.margin`, and the primary icon colour stay as they are. The share button's `.iconColor` assignment goes on one line. I keep the `== true` comparison on the nullable Boolean and avoid anything like `?: false` with a negation, because the direct comparison is the clearest form.

For the label, `createLinkParams(context, "this.context")` passes a string whose purpose is unclear. It looks like a leftover label. I'll call it with just `context`, but first I need to check that `ViewFactory` accepts that call (an overload, or a default for the second parameter) and that the string doesn't affect styling or identification. If it does, dropping it changes behaviour and I'll need to rethink. A test should pin down that the back and share buttons appear only when dispatch returns true, and not for false or a null command. It should also check that the label title still gets bold style, its text, and a single line.